The personal topic list has three related problems. Tapping a row opens the topic for the bound `position`, so after the list changes a tap can open the wrong topic or be ignored. Long-pressing a row shows the action dialog, but on release the normal click also fires and opens the topic or shows the "not approved" toast. Sorting by creation time is broken, because the comparator never reports "e1 is older" and gives 0 instead. Taps and long presses should act on the row actually touched, a long press that shows the dialog should not also count as a tap, and newer topics should reliably sort before older ones.

The click listener on each row captures the `position` from bind time and uses it both for the bounds check and for four separate `data.get(position)` calls. If items are inserted or removed without a full rebind, that captured index goes stale. The long-press handler already reads `itemHolder.getLayoutPosition()` at press time, so I'll do the same in the click handler. I'll read it once into a local, guard against a negative value as well as the upper bound, and pull the topic id, name and type from the single `entity` I already fetched instead of indexing the list again.

The long-click listener builds and shows the dialog inside a try block but always returns false. The existing comment even says so: the press stays unconsumed and the click handler runs on release. I'll return true right after the dialog is shown, still inside the try. If showing the dialog throws, or the code never reaches that point, it falls through to the existing false return and the click still fires, which matches what the comment should say. I'll reword the comment to describe both cases.

`compareCreated` returns -1 only when e1 is strictly newer and otherwise 0. A comparator that never returns a positive value isn't consistent, so the sort can't order correctly. I'll add the symmetric branch that returns 1 when e1's parsed value is strictly smaller. Equal values still end up at 0, and nulls and unparsable strings reach 0 through the catch, as before. I'll update the comment example so "10" vs "20" gives 1. Any caller that combines `compareCreated` with other criteria probably relied on it only ever returning -1 or 0 and needs a check.

For tests, I'd check that `compareCreated` gives -1, 1 and 0 for greater, smaller and equal values, and 0 for non-numeric input. In the UI, a long press that shows the dialog should not open `TopicDetailsActivity` or show the toast. A tap after removing an earlier item should open the topic that is now at the tapped row.